On the recharge screen's bank list, when a card's bank is not one of the listed banks, its row shows a stale "单日交易限额" quota left over from the recycled row view. Such banks should show no quota, so users are not misled about their limits.

NewRechargeBankAdapter.getView maps the bank name to a tag, then switches on that tag to set tv_quota. A bank it does not recognise leaves tag at -1, and no case matches -1, so tv_quota is never written. When the list recycles a convertView that showed a known bank, the old quota text remains on the unknown bank's row. Blanking the field once before the switch would also work. I prefer adding a default branch that sets tv_quota to an empty string, because then every tag value writes the field exactly once and the existing comment about tag -1 can simply say that such banks show no quota.

The test in RpRechargeActivityTest has to exercise recycling. After checking that row 1 shows "单日交易限额¥5000.00", it adds a card from a bank that is probably unmapped, 招商银行, built from JSON with Gson as a BankCardInfo. It then calls getView(2, row, null), reusing that same row, and asserts tv_quota is empty. A fresh view would not catch the bug.